When the start-up check (app version against the backend, then the stored serial code) fails, the failure is not turned into anything the user sees. The screen can be left with no usable state. A failed check should end unverified and show the error as the screen state, so the user knows what happened.

Right now `initialCheck` launches `VersionCheck` on `viewModelScope` with only `foregroundContext`. Nothing in that context turns a thrown failure into UI state. Other paths in this view model already feed failures through a reducer into `uiStateStore`. For example, `showErrorDialog` and `confirmErrorDialog` write `ShowEvent` and `Idle`. The start-up check skips that route. I want the launch context itself to carry the error routing, so any failure inside `VersionCheck` ends up as state. I don't want try/catch sprinkled through the check's steps.

So I will launch with an `ActionSender` wrapping `StateErrorReducer(this, 0)`. Kind 0 marks this as the start-up check's error. I need to confirm that `ActionSender` also dispatches on the right thread, since it replaces `foregroundContext` outright. I also need to check that `StateErrorReducer` maps kind 0 to an unverified end state. A test should make `VersionCheck` fail and assert that the resulting UI state reflects an unverified error, not a hang. It should also show the success path is unchanged.